The binding classes for screens that include the ad banner layout, such as the custom size screen, still type that included layout as LayoutAdbannerBinding. They also pull DataBindingUtil from a project-local package, not the AndroidX data binding library. The screens should agree on the banner binding type the project now uses, and take the default binding component from the standard library, so they compile and inflate consistently.

ActivityCustomsizeBinding is an abstract ViewDataBinding. It exposes includedLayout, the nested binding for the included ad banner, next to frameContainer, imgBack and progressBar, and its constructor takes that nested binding as a LayoutAdbannerBinding. It imports DataBindingUtil from a binding package inside the app. The other screen bindings that include the banner (pick color, business profile, gradient, tag poster) are moving to AdBannerBinding. If this one keeps the old type, its generated implementation and any callers that reach banner views through includedLayout would no longer line up with the rest. So I change the field type and the matching constructor parameter together, and change the import to androidx.databinding.DataBindingUtil.

I only change the types. The field name stays includedLayout and the constructor order stays the same, so subclasses passing arguments by position keep working. The concrete subclass and any inflate or bind helpers that use DataBindingUtil still need a look, to confirm they build against the AndroidX class. A check should confirm that inflating the custom size screen gives a non-null includedLayout of the new banner type, and that the default component is resolved correctly.